The login and account-binding screen fails to compile because its Rx, Gson and Play Services imports name packages that the project's actual libraries do not provide. It should import the real RxJava 2, Gson and Google Play Services classes so the screen builds again.

This screen currently imports SingleObserver, AndroidSchedulers, Disposable and Schedulers from io.rxcore, and GoogleApiAvailability and JsonObject from xyz.oblenex. The class names are the familiar ones from RxJava 2 with RxAndroid, Gson and Play Services. The package prefixes, however, probably do not match the artifacts the build pulls in, so the imports cannot resolve. I could add alias classes or shims under the odd packages, but that adds a layer nobody wants to maintain. Pointing the imports at io.reactivex, com.google.gson and com.google.android.gms.common is the direct fix. The simple names stay the same, so nothing else in the file has to change.

The same wrong prefixes appear across many other files, including older single-letter subpackage forms like io.rxcore.a.b. They also show up for retrofit, okhttp and EventBus, so those need the same treatment. Some io.rxcore references elsewhere still need a look. The check is a clean compile of this screen plus a login flow that still subscribes and disposes correctly on the main thread.